The video player view keeps a flag named `autoPlay`, and its public setter is `setAutoPlay`. Despite the name, the flag does not control whether playback starts on its own. It decides whether sound is on. `start()`, `prepare()` and `resume()` pass it to the player. `setMuted` and `setVolume` write it, and `isAudioEnabled()` reads it. Callers who see `setAutoPlay` reasonably expect it to toggle automatic playback and misuse it. I want the flag and its public setter named after what they actually mean, sound on or off. Behaviour should stay exactly as it is.

The field `autoPlay` is an `Object` initialised to `true`. Every place that reads it treats it as an audio switch. `start()`, the lifecycle path that restarts the player from state 9, `prepare()` and `resume()` all hand it to `player.start` or `player.prepare`. `setMuted` stores `!muted`. `setVolume` stores false for a volume of exactly 0 and true otherwise. `isAudioEnabled()` returns true only when the value is a `Boolean` true. The comment in `setMuted` already says this is the flag for "sound on when not muted". Nothing in the class uses it to decide whether playback begins by itself.

The root problem is naming, not logic. The public setter `setAutoPlay(Object)` stores the value and calls `prepare()`, and its name invites callers to pass a play-when-ready intent. Renaming the field and the setter to `soundOn` and `setSoundOn` makes the public surface say what the value does. I am choosing a straight rename over two alternatives. One is keeping `setAutoPlay` as a deprecated alias. The other is changing the type to `boolean`. Tightening the type would change what `isAudioEnabled()` does with null or non-Boolean values, and this task is meant to leave behaviour untouched. So the field stays an `Object`, and the instanceof check in `isAudioEnabled()` stays as it is.

`setPlayWhenReady` also assigns its argument to this same field before forwarding it to `player.setPlayWhenReady`. After the rename, that line reads as storing a play-when-ready value into a sound flag, and it stands out. I am not changing that assignment here, because it would alter behaviour. It probably deserves its own look afterwards to decide whether it belongs there at all.

The rename has to reach every reader and writer in the class: the lifecycle callback, `setPlayWhenReady`, `setMuted`, `start()`, `setVolume`, `isAudioEnabled()`, `prepare()`, the setter itself and `resume()`. The comments that mention `autoPlay` or `setAutoPlay` need updating so they don't point at names that no longer exist. Because `setAutoPlay` is public and final, every caller elsewhere in the project has to move to `setSoundOn`. Those call sites, and any reflection or configuration that refers to the old name, still need a search.

A test should pin down that the rename preserves behaviour. `setSoundOn(true)` should make `isAudioEnabled()` true. `setSoundOn(false)`, null, or a non-Boolean value should make it false. `setMuted(true)` should give false, and a `setVolume` of exactly 0 should give false while any non-zero volume gives true. It should also confirm that `start()` and `prepare()` pass the current flag through to the player.